Several classes get their lazily built fields, sets and array lookups through the opaque helper `b.a.e.m_2` and its methods `l1`, `P1`, `R0` and `t2`. Nobody can tell what these do without digging into them. That makes the chart time formatter and the other string and drawable providers hard to read and maintain. Each call should use the standard library or project function it stands for, and behave exactly as before.

In `ChartTimeFormatter`, `bigFormatter` and `smallFormatter` come from `m_2.l1(LazyThreadSafetyMode.NONE, ...)` using the `HOUR_MINUTE` and `HOUR` factories. The comment says each is built on first use with no locking. That matches Kotlin's `LazyKt.lazy(mode, initializer)`, so I am swapping the import and both calls. The `NONE` mode and the single-thread caveat in the comment stay as they are. The other calls get the same treatment. The `SYNCHRONIZED` uses in the drawables and presenters map to `LazyKt.lazy` too. `P1` becomes `SetsKt.setOf`, `R0` on a `String[]` becomes `ArraysKt.getOrNull`, and `t2` in `DiskFragment` becomes the project's `viewBinding` extension. The lazy calls must keep the thread-safety mode each one already passes.

The rest of the formatter does not change. `millisPerUnit` still depends on whether the set contains `Millis`, and Millis and Seconds together still throw `IllegalArgumentException`. I still need to check that no other caller of `m_2` is left. A test should check three things. The formatters are created only on first access. `getOrNull` returns null for an out-of-range level. Passing both units is still rejected.